The bill-payments repository no longer fits the rest of the app. The billing interface it should serve, BillingRepository2, now speaks in different domain types (transaction limits, bill details, recent bills, agent commission, courier wallet, created-bill result), and the network helper, error response body, wallet lookup and NewBill model have all changed shape around it. The implementation still targets the old contract and old helpers, so the billing flow cannot be wired through it. It should serve the current interface with the same behaviour: the same API calls, the same error-message fallbacks and the same withdrawal payload.

Right now BillPaymentsRepositoryImpl implements BillPaymentsRepository. It wraps remote calls in safeApiCall, or safeApiCallWithErrorHandlers for customer validation, and returns the older model types: CourierValidation, FeeResponse, and model-package Biller, RecentBill and CustomerRef. The interface the app now depends on, BillingRepository2, has been reshaped. It has fetchAgentProfile returning TransactionLimits, then fetchBills, fetchPendingBills, fetchBill returning BillDetails, fetchRecentBills, fetchAgentCommission returning AgentCommission, fetchCustomer, fetchCourier returning CourierWallet, and createBill returning CreateBillResult. So the class has to implement that interface and return those types. The method names are the interface's. fetchAgentProfile really fetches transaction limits, which is unclear, but I keep the body as it is and only follow the contract.

Each existing method maps directly onto a new one. I keep every remote call and every mapper (toLoanBillers, toBillers, toRecentBill, toCreateBillResult) and only swap the wrapper for ApiCallHelper.call(block = …). fetchBills still calls getLoansMerchants without a wrapper, as it does now; I am not changing that behaviour while I move things over. For transaction limits the response exposes data.max and data.min as properties instead of functions. I pass them by name into TransactionLimits. That makes the old comment about argument order unnecessary, so I drop it. The commission path now imports toFeeResponse from dto so it can produce an AgentCommission.

Customer validation needs the most care. The helper's callbacks are now onClientError and onServerError. FailedNetworkResponse carries message at the top level instead of under data. mapHttpError has to read the new error body shape: a non-empty errors list wins and its first entry is used, then message, then the category fallback. ValidateCustomerRef now exposes category, and that may be null, so mapHttpError takes a nullable MerchantCategory. In that case the fallback is skipped and the exception message can end up null. That is acceptable, but I want it to be explicit. The error body is still read only once, because string() consumes it. The currency now comes from interactor.getUserWallets(false).firstOrNull()?.currency, which is null when the user has no wallet. The dto CustomerRequest declares currency as a non-null String, so I still need to check how that null reaches the request. toCustomerRef now takes fewer arguments (merchant, provider, customerRef, category, displayName, merchantServiceId), so I need to confirm the mapper in dto matches that order.

In createBill, NewBill moved from getters to properties, and some fields were renamed. sbCharge now feeds commission, serviceId feeds billerCode, requestRef feeds productCode and serviceName feeds location. These pairings are probably right, but I should check them against NewBill before I trust them, because a wrong pairing would still compile and send the wrong data to the withdrawal endpoint. The loan branch keeps its description suffix ", Loan collection" and its Shipping block, now built from the property values.

Besides this file, the imports have to move to the new packages, including CustomerValidationRequest as an alias for billsmodels.CustomerRequest. The remote data source is also changing (getFees now accepts a nullable institution), so its signatures need to line up with what I call here. Any DI module that binds BillPaymentsRepository probably needs a look so that it binds BillingRepository2 instead.

Tests should pin down the error precedence in mapHttpError: the first entry of errors, then message, then the category text, and null when there is no category. They should check that fetchCustomer sends the first wallet's currency and surfaces the client-error message. They should check that createBill fills DestinationDetails and the loan Shipping from the expected NewBill fields, and uses merchantDisplayName when merchantName is null. Finally, they should confirm that TransactionLimits gets max and min the right way round.